Our hand-written coroutine continuation classes, starting with the one behind PipelineCache.resume, extend a local CoroutineImpl base and take a CoroutineImpl completion. They should sit on the standard Kotlin continuation machinery and accept any Continuation. That way they interoperate with real suspend calls and not only our own wrapper type.

Right now PipelineCacheContinuation extends CoroutineImpl, and its constructor only accepts a CoroutineImpl as the parent continuation. It passes that to super and keeps the owner. The fields result, initializer and label carry state across a suspension. Because the parent has to be our own base type, a plain kotlin.coroutines.Continuation coming from the Kotlin runtime can't be handed in. The sibling continuations have the same issue, with several different ad-hoc parameter types for the completion (SuspendContinuation, CoroutineContinuation and others).

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the owner field and the state fields exactly as they are. I'm choosing this over keeping CoroutineImpl and adapting it, because ContinuationImpl already handles the completion chain and intercepted dispatch. The same edit has to go into every sibling continuation class in Java and Kotlin. I still need to check each caller that builds these objects, and any code that casts to CoroutineImpl, and confirm invokeSuspend is overridden with a compatible signature. A test should resume PipelineCache.resume with a stock Continuation and check that label and initializer survive the suspension.